On the video extract screen, extracting a second video while one is already loaded leaves the first player alive. The old instance keeps holding decoders and possibly playing audio behind the new one, and it piles up with every extraction. Loading a new video should fully release the previous player, and a test should guard against this.

The activity keeps its ExoPlayer in a private field, `player`. When an extraction finishes, the code probably builds a fresh SimpleExoPlayer and assigns it to that field without releasing whatever was there. The old instance then becomes unreachable but is never released, so its resources stay held until the activity is destroyed, or longer. I could reuse one player and just swap the media item. But recreating it keeps the setup path identical for every video and avoids leftover listener or surface state. So the fix is to release any existing player before the new one is built, and to skip that step when the field is still null on the first load. Whatever onDestroy does with the field still needs a look to make sure it does not double-release.

The test logs in and extracts one share URL. It reads `player` through ReflectionHelpers and waits until it is non-null, keeping that instance. Then it taps btn_extract again and waits for the field to point at a different object. Finally it asserts that the first instance reports Player.STATE_IDLE, which a released player should report. That pins the release without depending on timing inside the player.